In the teaching-plan lesson view, the caller is told the child list has loaded before that list is sorted by age range, so it can read an unsorted list. Separately, the teaching-target tag is built from the wrong field, so targets can be missing or wrong. Both should be fixed.

In the child-list callback, the code sets mChildren from resultBaseBean.getResult() and calls callBack.onSuccess(resultBaseBean) right away. Only after that does it replace mChildren with ChildInfoBean.getSortAgeRangeList(...). Anything the success handler reads from this state can therefore see the raw, unsorted children. I could sort the result in place or hand the sorted list to the callback, but the smaller fix is to sort first and call onSuccess afterwards, so mChildren is already in its final order when the caller is notified. The argument passed to onSuccess stays the same response bean. One edge case needs a look: if getSortAgeRangeList returns a new list rather than sorting the one inside resultBaseBean, a caller that reads the bean directly still gets the original order. I probably want to confirm what callers actually read.

The teaching-target section decides whether to add a DetailsTagBean by checking mDetail.getTarget(). The field that is expected to hold the targets is getTarget_list(), so that is what the null/isEmpty guard should check. The code that fills the tag inside that block probably has to read the same field, and that still needs checking.

A test should pin down two things. First, when onSuccess runs, the state's children are already in age-range order. Second, a detail with a non-empty target_list produces the target tag, and an empty one does not.